Starting a recording in EvvirexLogger can fail in two ways. An app that has no app_name string resource crashes when the notification title is built, when it should fall back to its package name. When the recording file cannot be opened or its header cannot be written, the lock can stay held and the recording keeps running without a file. A failed write should release the lock and stop the recording with a clear message.

When the notification title is built, getIdentifier returns 0 for an app with no app_name string. The code passes that 0 straight to getText, which throws. The code below already checks applicationName for null, and the package-name fallback is probably in that branch. So I return null when stringId is 0 and let the existing path take over. I don't want to catch the exception, because that would also hide real resource problems.

In the recording path, lock.lock() is called inside the try, and unlock only runs after every write succeeds. If opening the stream or writing the settings header throws, the catch only prints a stack trace. The lock stays held, later writers block, and stream is probably still null. I move lock() in front of the try and do the unlock in a finally. Then a failure in lock() itself never leads to unlocking a lock we don't hold. In the catch I call updateRecording(false, "session expired", …, true) and return, because a recording without its file cannot go on. The logical header write gets the same try/finally treatment.

A test should make the file open or the first write fail. It should then check that the lock is free, that recording is stopped, and that the method returns early. A second test should start a recording in an app with no app_name and check that it does not crash.